The wishlist item row binding no longer fits the code around it. The row layout's views have been renamed, the shared image loader and annotated-text helpers take different arguments, the hazard view now expects the product API's hazard shape, and the separate seller-info abstraction is going away in favour of the wishlist's own seller model. The binding has to follow all of this without changing what users see. Images still fall back to the empty placeholder, the hazard block still appears only when there is one, and a missing seller still hides the "sold by" label.

Today `WishlistItemBinding.bindProduct` loads the brand and product images through `loadImage` with a fallback drawable. It sets the article number, tyre title and stock status on the old `tv…` views, passes `model.hazard` straight to `hazardView.setData`, and binds the seller through `bindSeller(SellerInfo?)`. The layout now uses names such as `brandImage`, `productImage`, `articleText`, `genericText`, `inStockText`, `pricePerPieceText`, `bonusView`, `bonusWithSubsText` and `soldByText`. `WishlistHolder` is switching to the renamed buttons at the same time. The old references will not resolve, so this file has to move too. `priceText`, `rrpView`, `oneyView` and `hazardView` keep their names.

On images, I switch to `displayImage(uriString, error)`, still with `DrawableResIds.ic_empty_image`, so a null or broken URL looks the same as before. For the seller, `SellerModel` is dropping its `SellerInfo` supertype, and `ProductModel2` already declares `seller: SellerModel?`. Keeping an interface only for this one call would be pointless, so `bindSeller` takes `SellerModel?` and reads `label` directly. The null path still hides `soldByText` and clears its text. The non-null path still makes it visible, not clickable and not focusable. The highlight flag on `setAnnotatedText` is now called `underline`, and I pass false to keep the plain look.

The hazard view now takes `HazardProductResponse.Hazard`. One option is to change `ProductModel2.hazard` to that response type. That would pull an API response class into the UI model, and the model interface is declared with `hazard.Hazard?`. So I convert at the binding instead: if `model.hazard` is present, I build the response hazard from its `images`, `title`, `pdfUrls` and `description`; if it is null, null passes through, as it does now. I need to check that the response constructor takes its arguments in that order, because swapped list or string arguments could compile without any error. If the constructor has named parameters, I would use them.

A test should cover both seller states: null leaves `soldByText` hidden with no text, and a seller makes it visible and non-interactive with the label set, not underlined. It should also check that a hazard's four fields arrive unchanged in the view, and that a null hazard reaches `setData` as null. The price, bonus and oney calls only change view names, so a smoke bind with a fully populated model and a minimal one (only shipping and price) should cover them.